The text table, the local player's id field and a player's speech-bubble field are getting descriptive names across the game code, replacing opaque ones like Class_1b64, var_5a and var_920. The card-table tests reach these members by string name through the Emulator helper, so once the game code is renamed they stop finding them and fail at run time, not at compile time. The tests should follow the new names and still check the same behaviour and messages. Their doc comment should also name the room-message reader the way the code now does.

CardTableTest drives the card tables through Emulator.get and Emulator.call, and every member it touches is spelled as a string. The helper me() reads the local player's id as the field "var_5a" on GameMidlet.player. assertRefusedWith fetches a seat's bubble as "var_920" from RoomScreen.getPlayer and compares its text with a message field read off "unnamed.Class_1b64". The message() helper does the same lookup, and each test passes a field name such as "var_cfe", "var_c5a", "var_2918", "var_17f6", "var_f8d", "var_f43", "var_1910", "var_10a9" or "var_1906".

In the game code, the text table is becoming UiTexts and the player id field is becoming id. TableScreen already shows UiTexts.selectAtLeastTwo and UiTexts.notASet replacing var_1910 and var_10a9. CardTableScreen shows UiTexts.lowestCardFirst replacing var_c5a, and GameMidlet.player.id replacing var_5a. Because the tests look members up by string, the compiler will not flag the stale names. They only fail once the reflective lookup runs. So I have to rename every string by hand and check each one against the renamed members.

For the fields the other code doesn't settle, I pick the names by what each test asserts. var_cfe is the refusal when a pair doesn't beat a single, so invalidPlay. var_2918 is the confirm shown when leaving mid-round, so leaveRoomLoseConfirm. var_17f6 appears when starting before anyone is ready, so nobodyReady. var_f8d and var_f43 are the two discard checks, so noCardSelected and onlyOneCard. var_1906 follows a refused take, so cannotDraw. The bubble field becomes speechBubble. Each of these still needs a check against the actual UiTexts and Unit members before I rely on it. A mismatch only shows up as a lookup failure when the test runs.

I keep the assertions exactly as they are. The request bytes (121, 22, 15, 20, 61), the dispatch calls on 95 and 97, and the replace(" ", "") comparison stay the same. This is purely a naming change, and the tests should go on pinning the same behaviour. The same refusal text and the same requests must appear as before, now reached under readable names. Methods the tests call that keep their names, such as sub_665, onMenuCommand and onCommand, stay untouched. I also leave Class_e60 in the doc comment alone, since nothing renames it here.

The class comment names Class_9d3 as the reader for room messages 95, 96 and 97. That class is probably being renamed to MessageReader alongside the rest, so I update the comment to match. A comment that points at a class name no longer in the code would mislead whoever reads the test next.

After the edits, the suite itself is the real check. Every reflective lookup must resolve under the new names. Every message assertion must compare against the same UiTexts string the screens now pass to showMessage or showBubble. If a test fails to find a member, that tells me either the game code kept a different name or I chose the wrong one here.